The location layer's fix handler still uses the old member names of the tracking session and the cell-location object (last cell, cell id, recording a cell position, last update time, the location-received flag, refresh). Those members now go by different names, so this code no longer lines up with them. Bring the handler in line with the new names while keeping its behaviour on each fix exactly as it is.

On each fix the handler reads the current cell from DeviceUtils.getCellLocation(). It compares that cell's id with the last cell's id, using "" as the sentinel when there is no previous cell, so the first cell always counts as a change. The comparison also handles a null id on either side. On a change it records the previous cell at the stored lastX/lastY, if there is one, then records the new cell at x2/y2 and stores it as the last cell. After that it stamps the time, overwrites lastX/lastY on every fix, and refreshes the session once, on the first fix only. The session and cell members now probably go by lastPoint, row, appendPoint, lastTickTime, locatorEnabled and sendTick, so this is a rename at the call sites only.

I keep every condition as it is: the "" sentinel, the null-aware equality, recording the old point before the new one, and the one-time guard that sets the flag before sending true, false. I don't restructure anything while renaming. Other call sites of these members probably need the same update and still need a look. A test should pin down four things: the first cell is appended once, a repeated cell appends nothing, a cell change appends the old point at its last position and then the new one, and the tick goes out only once.